If polling a pending attended transfer fails because the server can't be reached, the app must not stay stuck thinking a transfer is still in progress. Once the server is reachable again, the next transfer from the dialer, including a blind one, should be sent to the server as usual instead of being silently blocked.

The only change here is a regression test in CallTransferTest. The test starts an attended transfer from the dialer to "2017" and confirms that CallTransferManager reports a transfer in progress. It then points SettingKey.ServerAddress at an address nothing answers on and completes the transfer on the fake server. Next it advances the main looper in 500 ms steps, up to 60 times, stopping early once the in-progress flag clears. After that it restores the real address and runs a blind transfer to "2018". What matters is that this request actually reaches the server, so the test asserts that transferLog grows by exactly one and that the new entry's destination is "2018".

The test does not assert that the flag clears within the loop. It only checks the end-to-end outcome, so it stays valid however the manager recovers from a failed poll, whether by clearing state on error or by retrying until the poll succeeds. The real Thread.sleep between looper steps probably gives the network failure time to come back on a background thread. The manager code itself still needs a look to confirm how a failed poll is handled today.